Each of the game activity tests (ChangBang, ChaZuoYuanZhuTi, BuGuiZePinPan, FenHongTa, FenJieJiHePan and probably others) defines its own private helper that looks a view up by its string resource id. The copies are identical. That duplication clutters every test and invites drift if one copy is ever changed. The lookup-by-name should live once, next to the other shared test helpers that already start games, drag pieces and wait. The tests should then use that one helper, with exactly the same assertions as today.

Today every game test class carries a private v(String id) that resolves a name to a view. It calls game.getResources().getIdentifier(id, "id", game.getPackageName()) and passes the result to game.findViewById. The body is the same everywhere; only the type of the game field differs. The tests already depend on GameTestSupport for startGame, drag, idleFor and nextStarted, so the id lookup belongs with those rather than being pasted into each class.

I'll give GameTestSupport a static v that takes the activity explicitly plus the id string and does the same getIdentifier/findViewById call. Taking the activity as a parameter matters: the helper can't reach a test's game field, and the various game classes differ in type. One Activity-typed argument covers them all. I considered leaving each test a one-line private v that forwards to the shared one. That keeps call sites short, but it keeps the per-class boilerplate we're trying to drop. So the call sites become GameTestSupport.v(game, ...) directly. In ChangBangTest that covers shownRod, the loop that drags each cb_b_n onto cb_yz_n, and the wrong-shadow test using n % 10 + 1.

Behaviour must not change. An unknown name still yields identifier 0 and a null view, just as now. The helper should do only the lookup, with no extra asserts, so failures stay where they were. The View import likely stays needed in these classes because View.VISIBLE, View.GONE and View.INVISIBLE are still referenced. The other game tests need the same edit, and GameTestSupport itself needs the new method. There's no new behaviour to pin down. The existing assertions are the check: visibilities, b_count staying 10, the shadow drawable being the same object, and the next activity class name. They should all pass unchanged.